The test base class repeats the same reflective lookup of the shared tracker's background HandlerThread in two places: the teardown and the idle helper. That duplication makes the reflection brittle to maintain. It should live in one spot, with test behaviour unchanged.

Right now stopHost reads the static sharedTracker field of TrackingEngine. If the field is non-null, it reflects into the tracker's "thread" field, casts it to HandlerThread and quits it. idleTracker does the same field-to-HandlerThread reflection, then idles the shadow of that thread's looper. If the field names ever change, two copies have to stay in sync. I'll pull the lookup into a private static helper that returns the HandlerThread. Both callers then use it: stopHost calls quit on it, and idleTracker idles its looper.

The null check stays in stopHost. It now reads sharedTracker directly for the guard, so the helper is only reached when a tracker exists. The helper itself does no null handling, which means idleTracker still fails the same way as before when no tracker is set. No test assertions change. The existing tests that idle and tear down the tracker should pass unchanged.